The per-directory size cache tracks its state through two flags on EntryCache, `inProgress` and `outdated`. These names don't say what the flags mean. I want them renamed so their purpose is clear at every use, without changing behavior.

In FileTreeNode, when the wrapped node is a DirectoryNode, the constructor creates an EntryCache and marks it `inProgress`. When the size computation finishes, the code stores `bytesCopied` as the size and clears both `inProgress` and `outdated`. It then hands the cache to the directory's size cache and sends a change notification. The flags really mean "a size is being loaded" and "the stored size is stale." I'll rename them `loading` and `dirty`, which match those meanings directly. This is a pure rename. The assignments stay the same, and so do the ordering, the `update` call and the `notifyChanged` call.

Because they are fields on EntryCache, the class declaration must change, and so must every other reader and writer across the project. That probably includes whatever sets `outdated` to true when a directory changes, and whatever checks `inProgress` to show a loading state. I'll let the compiler find those. No new test is needed beyond the existing behavior still passing.